The ROM unzip task reports wrong progress because the total uncompressed size is taken from zip entry headers, which are often unknown (-1) when reading a stream. Progress should reflect the real extracted size. The loop should also stop leaking output file handles when an archive holds several files.

Right now the first pass over the ZipInputStream adds en.getSize() for each non-directory entry. With streamed zips that value is frequently -1 because the size sits in a data descriptor after the data. The total then comes out wrong, possibly negative, and progress reporting breaks. To get a dependable number I read each entry's bytes through a 16 KB buffer and add up what read returns. This costs a full decompression pass, but the code already opens the archive twice. It avoids any guessing from the compressed size. Directory entries contribute nothing, as before.

In the extraction pass, out is reassigned to a new FileOutputStream for every file entry without closing the earlier one. I close it quietly just before each reassignment, and that is harmless on the first iteration if closeQuietly tolerates null, which I should check. A test should use a multi-entry zip whose headers have unknown sizes and confirm the total equals the summed uncompressed length.